The parameter and field names in the region factories, and in the `MapModule` provider methods they call, do not match their types. In `RegionDownloadActionFactory` a `TaskExecutor` is held as `mapServiceProvider`, a `SchedulerProvider` as `mapConfigProvider`, and an `EventBusFacade` as `schedulerProvider`. Anyone reading the wiring is misled about what each dependency is, and the names invite swapped arguments. The names should describe what each thing actually is: a thread executor, a post-execution thread, an event bus, and a region repository. Behaviour should stay the same.

Right now `RegionDownloadActionFactory` stores three providers. `mapServiceProvider` is typed `Provider<TaskExecutor>`, `mapConfigProvider` is typed `Provider<SchedulerProvider>`, and `schedulerProvider` is typed `Provider<EventBusFacade>`. It asserts each one is non-null when assertions are enabled. In `get()` it passes them positionally to `module.provideRegionDownloadAction` and wraps the result in `Preconditions.checkNotNull`. The worst name is `schedulerProvider`: it holds the event bus, while a different field holds the actual `SchedulerProvider`. Someone editing this by hand could easily pair the wrong `get()` with the wrong argument. The Java types would usually catch that, but the names still mislead. The names look left over from some other set of dependencies.

The fix is a pure rename. I'll use `threadExecutorProvider`, `postExecutionThreadProvider` and `eventBusProvider`, since those fit the roles of executor, callback scheduler and bus. I'll rename the fields, the constructor parameters, the asserts, the `get()` call and the static `create` signature, and keep the argument order exactly as it is. I'm deliberately not reordering parameters or changing types. Callers of `create` and of the constructor pass arguments by position, so leaving the order alone means they don't break. Replacing the asserts with stronger null checks would be a behaviour change, so that is out of scope.

The same bad names appear in `RegionOrderSaverFactory` and `RegionListLoaderFactory`, and in `MapModule` itself. There, `provideRegionListLoader`, `provideRegionOrderSaver` and `provideRegionDownloadAction` take `mapService`, `mapConfig` and, for the download action, `schedulerProvider`. They also call the repository `offlineRegionsProvider`. I'll rename all of these together so the module and its factories use one vocabulary, with `regionRepository` for the repository. The Javadoc on `provideRegionDownloadAction` already describes the order as executor, scheduler provider, then event bus, and that stays accurate. Nothing outside these signatures should need to change, because Java callers don't depend on parameter names. It's still worth a quick search for any reflective or generated code that references these fields by name.

No behaviour changes, so existing tests should pass unchanged. The one thing a test should pin down is the argument order: each factory's `get()` must still hand the executor and scheduler, plus the bus or the repository where relevant, to the module method in the same positions. A test with a mocked `MapModule` and distinct provider instances, verifying the exact arguments received, would catch any accidental swap made during the rename.